HomePagerAdapter extends a support-library class referred to only as android.support.v4.app.s and overrides methods named a and b. That makes the adapter hard to read and tied to opaque names. It should extend FragmentPagerAdapter through its public name and override getItem and getCount, matching the other pager adapters.

At present HomePagerAdapter extends android.support.v4.app.s. It implements a(int), which returns the fragment at the given index while the index is below the list size, and b(), which returns fragments.size(). The constructor already takes a FragmentManager. The single-letter names are unclear and don't say which pager-adapter callbacks these are. The sibling adapters (gallery, guide, app detail, download, category detail) get the same treatment, so the codebase ends up consistently on FragmentPagerAdapter with getItem, getCount and, where used, instantiateItem, restoreState, destroyItem, finishUpdate and getPageTitle.

The fix is a straight rename: extend FragmentPagerAdapter, rename a to getItem and b to getCount, and keep the bodies unchanged. That includes the index guard in getItem and whatever it does past the end of the list. I keep the behaviour identical and only change the names. Any callers that still use a or b directly probably need a look. A test should check that getCount equals the list size and that getItem returns the matching fragment for an in-range index.